When recording stops, the recording loop can still be running while the audio records are stopped and released underneath it. That produces spurious exceptions, and cancellation gets logged as a loop error. Separately, the recording notification stays visible after the service is destroyed. Stopping should be clean, and the notification should go away with the service.

In the stop path, `isRecording` is cleared and `recordingJob?.cancel()` is called. Then `micAudioRecord` is stopped, released and nulled right away. `cancel()` only requests cancellation, so the loop may be mid-read or mid-`delay(40L)` when the records disappear. The loop's `catch (e: Exception)` also swallows `CancellationException`, which `delay` throws on cancel. That logs a bogus "录制循环异常" and lets the loop keep going instead of ending. My fix is to rethrow `CancellationException` ahead of the generic catch, then wait for the job with `runBlocking { recordingJob?.join() }` before touching the records. I use the blocking join because this stop function is not a suspend function.

The join is probably quick, since the loop only suspends in short reads and the 40ms delay. Still, it blocks the caller's thread, likely the main thread, so I should keep the loop responsive to cancellation. In `onDestroy` I cancel `NOTIFICATION_ID` through `NotificationManager` so the foreground notification doesn't linger. A test should check that stopping logs no loop exception, that no read happens after release, and that the notification is gone after destroy.